Several service implementations in the matchmaking module assign a query or conversion result to a local variable and return it on the very next line. These locals add noise, and static analysis flags them as "immediately returned" variables. The demand-enroll service and its sibling services should return those expressions directly. Behaviour, return types and query conditions must stay exactly as they are. This is a readability and lint cleanup only.

In MatchmakedDemandEnrollServiceImpl there are three spots with the same pattern. The paged query builds a LambdaQueryWrapper with conditional eq filters on userId and demandId, orders it by create time descending, stores this.page(...) in a Page local, and returns it. The list query and the lookup by demandId do the same with this.list(queryWrapper) stored in a List local. None of these locals is read again, logged or changed before the return. So each one is a temporary that exists only to be returned, which is the pattern the analyzer complains about.

The fix is to return the call expression directly and leave the wrapper construction alone. I am not touching the wrappers, the conditional eq calls or the Page constructor arguments. The declared method types already match what page and list return, so no casts or signature changes are needed. Once the locals are gone, the List and Page imports may only be used by the method signatures. I need to check that they are still referenced so I don't leave an unused import or drop one that is still needed.

The same smell appears in the stick-log, comment, demand, evaluate and config services: returns of selectList, BaseVO.conversion and userService.findByIds results. I am cleaning those in the same pass so the module is consistent. There is no change in behaviour, so the existing tests, if any cover these methods, should pass unchanged. It is enough to confirm that the paged and list queries still return the same filtered, ordered results.